The playback test starts the media service to check its foreground notification, but it never stops the service. The service and its notification outlive the test and can leak into later tests, such as ones that list active notifications. The service should be torn down once the test has checked the notification title.

Right now PlaybackTest builds SimpleMediaService through Robolectric, calls create and startCommand, and takes get() straight away. It then asserts that the title of the last foreground notification is "Departure". Because only the service instance is kept, the test has nothing left to call destroy on. The service stays alive with its notification posted. This matters now that the notifications screen reads active notifications from NotificationManagerCompat, and the new notifications test expects "No notifications" before it starts the service itself. A leftover service or notification from another test could make that outcome depend on test order.

The fix is to keep the ServiceController rather than the unwrapped service. I read the notification through service.get() and call service.destroy() at the end, which matches the pattern the new notification test uses. A try/finally would also clean up when the assertion fails, but I am keeping the simple form so the two tests stay alike. The test should still assert the "Departure" title exactly as before.